The `invoke` method of `ThemeSettingsContent` takes its two arguments as `obj` and `obj2`. Someone reading it has to work out from the casts that the first is the `Composer` and the second is the boxed changed-flags int. That int drives the skip check in every branch of the variant switch. The same vague names turn up in several sibling composable lambdas and continuation classes across the settings screen. I want the parameters to say what they hold, so the skip logic reads clearly and the related classes use one naming style. Behavior must not change at all.

Right now `invoke` casts `obj` to `Composer` once, before the switch on `this.variant`. Each branch then reads `((Number) obj2).intValue() & 3` to decide whether to skip. Variants 0 and 1 redraw unless those low two bits equal 2 and `isSkipping()` is true. Variants 2, 3, 4 and the default branch write the same rule as nested checks, and they call `skipToGroupEnd()` when skipping. Nothing here is broken. The trouble is that `obj2` says nothing about its role. A reader has to look at the cast and the mask to learn that it is the changed-flags argument, and the comments above the checks lean on that knowledge.

I'm renaming the two parameters to `composerObj` and `changedObj`. They stay as `Object`, because the method overrides an interface signature that takes plain objects. I'm not unboxing the flags into a local `int changed` at the top, although that is the shape a sibling button-content class uses. Doing so would mean rewriting every skip condition in the switch, and I want this to be a pure rename that is easy to check by eye. Other lambdas in this group, such as the lazy item ones, also keep the cast inline and only rename. So renaming is the consistent, low-risk choice.

The edge cases stay as they are. The `(Number)` cast still throws if a caller passes something that isn't a number. The mask and the comparison with 2 are unchanged. The default branch still handles every variant above 4. The unboxing of `themeState.getValue()` is also untouched. Every use of `obj2` has to be replaced, in all six branches, or the class won't compile. The compiler will catch any I miss, so a leftover reference can't survive silently. Along with this file, I'm applying the same naming to the sibling classes: the item and lazy-content `Function3` implementations get `scopeObj`, `composerObj` and `changedObj`, and the coroutine continuations get `scopeArg`, `continuationArg` and `result`.

Since nothing about runtime behavior changes, a test only needs to pin down that it still holds. For each variant, invoking with a changed value whose low bits are 2 while the composer is skipping should skip the content. Any other low-bit value should render it. Existing UI tests for the theme settings rows, if any, are probably enough. I'd still check that they cover one of the nested-check variants as well as variant 0.